The launcher handlers in JCloud for Dropbox, Evernote, Google Drive and OneDrive each build an empty Intent and then throw it away right away by assigning the package manager's launch intent over it. That wasted allocation makes the code noisier than it needs to be. The same cleanup is wanted across the app's other launcher screens, with no change in behaviour.

In each JCloud launcher method, an Intent named ii is first set to new Intent(). The next statement replaces it with getPackageManager().getLaunchIntentForPackage(...) for the relevant package. Nothing ever reads the first Intent, so it is a dead store. I plan to declare ii straight from the lookup call. The try/catch stays as it is. When the package has no launch intent, the lookup returns null, startActivity throws, and the existing catch still handles that. Adding an explicit null check would be a separate behaviour decision, so I am leaving it out.

The same pattern turns up in the other activities, and I'll fix them in the same pass. JMailMessengers and the social launcher screen have the same dead assignment. JMessengers has an unused Intent i hidden behind @SuppressWarnings. Two onOptionsItemSelected methods copy into a throwaway boolean r before returning it, and those can return directly. This is a pure refactor. A test only needs to confirm that each button still launches the right package when it is installed and still reaches the catch path when it is not.